The remaining-time text on the floating card is wrong. It ignores the leftover seconds of the session length, so a 90-second session reads under a minute instead of about 1:30. On a whole minute it can show "0:60". The card should count down correctly from the full duration.

TickTask builds the remaining text for both ExerciseMain and the floating service. It uses (minutes - currentMinUp - 1) for the minutes and (60 - currentSecUp) for the seconds. That only works when the duration is a whole number of minutes. With 1 minute 30 seconds it drops the extra 30 seconds. When currentSecUp is 0 it shows ":60" and one minute too few, so "8:00" comes out as "7:60". Patching the formula with more special cases would stay brittle. I would rather compute the remaining seconds once, as total seconds (service.totalMinutes and service.remainderSeconds) minus elapsed, and then format them with / 60, % 60 and a leading zero under 10. The same fix goes in the activity path, using main.minutes and main.seconds.

For the card, I want a test that starts a paused 90-second session and waits until lastText is non-empty. It then asserts that the text matches "1:" followed by a seconds value from 00 to 39. That pins down both the missing leftover seconds and the "0:60" case. A matching test for ExerciseMain covers the activity path.